The challenge-state animations still depend on two helper classes, a rounding utility and a margin updater, that the rest of the screen no longer uses. ViewAnimations should move off them and use the standard rounding routine and the shared view margin extension instead. The animated bottom margin and height must stay the same, so these old helpers can be retired.

ViewAnimations builds two Animation subclasses. One interpolates a view's bottom margin from i2 toward i, calling ViewMargins.updateMargins with zeros for the other sides and a flag of 7. The other sets layoutParams.height to the interpolated value. Both round through MappingUtils.roundFloatToInt, and both call requestLayout each frame. The tooltip lambda is dropping MappingUtils in favour of Math.round, so this class should follow. For the margin I'll call ViewExtensionsKt.setMargins with null for left, top and right and the rounded value for bottom. The nulls should leave those sides untouched, which is probably what the zeros plus the 7 flag did, but I still need to check that setMargins treats null as "keep current".

One thing to check is whether roundFloatToInt and Math.round agree on halves and on negative values, because i can be smaller than i2. Math.round rounds halves upward. A test should animate a bottom margin from 20 to 80 and expect 50 at f = 0.5, the figure the existing comment gives. It should also confirm the other three margins stay untouched, and that the height animation reaches i at f = 1.